When a user signs in and the service that holds their privacy-consent answers does not reply, the app freezes. The consent check waits on the main thread for up to 3000 ms, and if the answers have not arrived by then, nothing happens: no notice, no next screen. The user is left on a frozen tab with no way forward. The screen should stay responsive while the check waits. If both answers are still missing when the wait runs out, the privacy notice should appear so the user can agree and continue. The existing flows for agreed and updated statements must keep working.

In `BaseLoginFragment`, once sign-in succeeds, the code takes `manager.latch` and calls `latch.await(3000L, TimeUnit.MILLISECONDS)` on whatever thread the callback runs on. The comment there says this blocks the caller and that nothing follows when the wait returns false. When it returns true, the code checks `agreedPrivacy`, `agreedAgreement` and the update flags and calls `showSignNewDialog` with 0, 1 or 2. So a consent service that accepts a connection and then stays silent costs the user a frozen UI and then a dead end.

My plan is to move the wait onto `Schedulers.io()` with `scheduleDirect`. RxJava is already used in the project, so I don't need to add a thread of my own. Everything after the wait gets posted back to the main thread through `MainThreadPoster`, because it starts activities and shows dialogs. When the wait times out, the code should fall into the same branch as "not both agreed" and open the privacy notice, not drop the result. Making the timeout shorter would only shorten the freeze. Leaving the wait on the main thread and adding a fallback would still block. Once the work is posted back, the fragment may already be detached, so I should check the posted work guards against a missing activity.

The decision is now asynchronous, so `BaseLoginFragmentTest` can no longer read `getNextStartedActivityForResult()` right after `signIn`. I'll add a `nextStarted` helper that polls through the existing `waitFor` until something has been started. The helper keeps the first non-null result in a one-element array, because that call probably pops the entry and a second read would miss it. `nextScreen` will build on it, and the first test will use it for the notice. `AccountHelper.isLoginChecked` is probably set inside the posted work now, so its assertion has to come after `nextScreen` returns, not before. I need to confirm that `waitFor`'s own limit is longer than the 3000 ms consent wait, or the timeout path will fail the test for the wrong reason.

The new test has to reproduce a server that never answers, not one that is down. I'll stop the local server and bind a plain `ServerSocket` to 127.0.0.1 on `LocalCloudServer.DEFAULT_PORT` with a backlog of 50. Connections are then accepted but get no reply. The socket is opened in try-with-resources so the port is released for the tests that follow.

The test pins down two things. First, `signIn` returns in under one second, so the main thread is never held for the full wait. Second, `PrivacyNoticeActivity` is what eventually starts. Together these cover both the freeze and the old dead end.